The web view screen test currently covers only one path: a CONTENT page that loads its URL, receives its three setup scripts after the bridge reports it is initialized, and closes when the bridge asks. Two other behaviours have no coverage. The first is the console-message channel, where the page sends "loaded" and "closeweb" calls through console logs. The second is what happens when the screen is opened with no type at all. Please add tests that confirm these paths. A repeated "loaded" must not send the scripts twice. A missing type must show the error message and a back header without calling the server.

Right now the only test builds a `WebViewViewModel` inline inside `ApiStandIn().use { ... }`. It logs in, sets the content with `WebViewRoute(model, back = { closed = true })`, and waits for the WebView to appear. It then extracts the `ScriptRecordingWebView` shadow and checks the loaded URL. After that it calls `initialized()` and `closeWeb()` on the `AndroidBridge`. All of that setup is local to the one test. If I add two more tests the same way, I repeat the view-model construction, the content setup and the WebView lookup three times.

So before adding tests I'll pull the shared parts up to the class level. The `ApiStandIn` becomes a field and an `@After` method closes it, which replaces the `use` block. The `closed` flag also becomes a field, because the back lambda needs somewhere to write it. An `open(route)` helper builds the view model from a `SavedStateHandle` of the route map, just as Home builds the route, and sets the content. A `page()` helper waits for the WebView and returns its shadow. The existing test keeps its exact assertions and only uses these helpers. That keeps the refactor easy to check: the expectations for the URL, the three scripts and the close are unchanged.

The second test exercises the console path. I open a `TV_HOME` route and build `ConsoleMessage` objects with the text "call " followed by a JSON body. I feed them to `shadow.webChromeClient.onConsoleMessage`. I send `{"type":"loaded"}` twice and then assert that exactly 3 scripts were recorded. That pins down the send-once guard: a page that reports loaded more than once must not get the setup scripts again. I read the size directly, without waiting. That assumes the console handler evaluates the scripts synchronously on the main thread, and I'll need to check that in the chrome client. If it posts work, the count could still be zero. Still, a `waitFor` for 3 would pass even if a duplicate batch arrived later, so the direct assertion is the stronger check if it holds. A following `{"type":"closeweb"}` must trigger `back`, and I wait on `closed` for that.

The third test covers the missing-type case. I open with an empty map and no login. The error should go out through `SnackBarEventBus.snackBarEventApply`. I collect it on an `Unconfined` scope started before opening the screen, so the emission isn't missed. I cancel the collector as soon as a message arrives, so it doesn't leak into later tests. I assert that the message list is exactly "잘못된 접근 입니다 다시 시도 해 주세요". I also assert that the back header text "뒤로가기" exists, so the user has a way out. Checking that `api.server.requests` is empty confirms no network call was made for an invalid route. Skipping login matters here, because a login request would make that list non-empty.

One edge case is the bus itself. It is probably a shared object, so if it replays earlier emissions the test could pick up a stale message. I should check whether it is a hot flow without replay. Another is that `Dispatchers.Unconfined` runs the collector inline wherever the emitter runs. That should be fine for appending to a list that I read only after `waitFor`.

No production code changes here. The new imports are `ConsoleMessage`, the coroutine scope pieces, `SnackBarEventBus` and `After`. The tests should fix three things: the console "loaded" message sends scripts exactly once, "closeweb" closes the screen, and a typeless route shows the error message and the back header and makes no request.